The login-expiry prompt in the business activity base class still constructs CommonTipsDialog with the old argument names (titleRes, msgRes, btnRes, okAction, isCancelable). Update it to match the dialog's current API so the call compiles again, while the prompt keeps its current message choice, confirm button, dismissibility and logout behaviour.

The expiry handler in BaseBusinessActivity chooses login_over_time when the code is 1004 and login_over_time_normal for every other code. It then builds a CommonTipsDialog with no title, that message and R.string.ensure as the button text. On confirm it clears ZApplication.showLoginOverDialog and calls doLoginOverTime(). The dialog now takes title, content, positiveText and positiveListener and has no cancelable constructor argument, so this call no longer matches. The new shared helpers and the fragment base class already set cancelability with setCancelable afterwards. I'll rename the named arguments and apply setCancelable(true) the same way, so both base classes behave alike.

A test should check three things. The 1004 code shows the special message and other codes show the normal one. Confirming clears the flag and runs the logout. The dialog can still be dismissed. Passing -1 as title probably still means "no title", but the dialog's handling of it needs a look.